In the live fullscreen player, tapping the quality button that is already active clears the current stream instead of leaving it alone. Tapping the quality buttons before playback has started also fails. Repeated or early taps should be harmless and keep the current stream playing.

In the `mediacontroller_low` and `mediacontroller_high` cases, the URI starts as null and is only set inside the branch that actually switches quality. The calls that follow run every time: `setVideoURI`, `requestFocus`, `start` and the `lay_load` toggling. So a second tap on the active quality passes null and drops the source. The pause icon is also set even when nothing changes. I'll move the icon update and the whole reload sequence inside the switching branch. A null guard around the old calls would also work, but it keeps the branch and its effect apart for no benefit. `videoView` is probably only looked up later, on the path that starts playback. That would explain why early taps fail, so I'll assign it in `onCreate` next to `img_play`.

The test should tap high twice and low twice on a fresh activity. After each pair, the stream must still be the expected mid or low URL. It should also check that the fullscreen button on a freshly set-up activity still finishes it.